The mandi rates screen for an open mandi shows the day's crop prices, but there is no test covering sharing them. I want the share control checked: it should be visible, and it should produce a Hindi message with the mandi name and its first three rates.

The existing test in MandiPricesTest opens Sikar's rates and checks the crop set and today's date in txtMandiDate. It stops there, so the share icon, imgShareMandiBhav, could vanish or send the wrong text without any test failing. Sharing is probably how farmers pass rates on, so I want it pinned down in this same open-mandi test, where rates are already loaded, rather than in a separate setup.

I'll assert the icon is VISIBLE, click it, and read the next started intent through TestApp.nextScreen(). It is probably a chooser, so the actual text sits inside EXTRA_INTENT under EXTRA_TEXT. The message should start with the mandi title, a blank line, then "गेहूं-अधिकतम भाव : ₹ ". Since the price value changes, I won't match the number. Splitting on "अधिकतम भाव" should give four pieces, which means exactly three rates. Closed mandis are a separate case that needs a look.